The height and weight picker code uses single-letter locals (a, b, c, d) for feet, inches, the selected unit and the hundreds, tens and ones digits of a weight. That makes the feet/inches handling and the weight-string assembly hard to follow and easy to get wrong when someone next touches the 8-foot special case or the kg/lb branches. I'd like these locals to carry descriptive names that say what each value is. The dialogs must keep behaving exactly as they do now: same wheel ranges, same selected positions, same resulting weight text.

There are three places where the code parses or assembles height and weight values. When it restores a saved imperial height, it splits the stored string on the apostrophe and the double quote, parses the two parts into `a` and `b`, and swaps the inch wheel to a 0–4 adapter when `a == 8`. It then sets the feet wheel to `a` and the inch wheel to `b - 1`. When the unit switches from cm to feet, it converts the cm wheel value with `Method.getHeightFromCmToFeet`, parses the whole-feet and inch parts into `a` and `b`, and uses them for the adapter bounds and the wheel positions. In the weight dialog's positive button, `a` is the unit wheel index, and `b`, `c`, `d` are the first wheel times 100, the second times 10, and the ones digit.

Nothing here is broken in a way I want to fix. The problem is readability. The 8-foot cap already needs a comment to explain it, and `a == 8 ? 0 : 1, a == 8 ? 4 : 11` reads like arithmetic on an unknown value rather than "if the person is eight feet tall". In the weight handler, `a == 0` meaning kg only makes sense because of the trailing `//kg` comment.

So I only rename locals and keep every expression as it is. In the restore path, `feet` and `inches` fit naturally. In the unit-switch path a `String feet` already holds the converted text, so I can't reuse that name for the integer. I'll call it `wholeFeet` and keep `inches` for the second part. In the weight handler I'll use `unit` for the wheel index and `hundreds`, `tens`, `ones` for the digit parts. The kg and lb branches each declare their own copies, and I'll keep that duplication. Merging the two branches would be a behavior-adjacent restructuring, and this task is purely about naming.

I need to check that a new name doesn't collide with or shadow anything. Inside the anonymous `DialogInterface.OnClickListener`, a local `unit` would shadow any field or captured variable of that name in the enclosing method. The unit-switch code uses a `unit` variable, so I still need to look at whether it's a field or just a parameter of that other method. If it's a field that the weight handler reads, I'd choose a different name. The related field `weight_unit` is distinct and is still assigned as before.

The weight string needs care with evaluation order. `hundreds + tens + ones + "." + ...` still adds the three ints first, because Java evaluates `+` left to right and the first string operand comes after them. The renamed expression therefore produces the same text as before, for example a three-digit integer part followed by a dot, the tenth and the unit suffix. Leaving the existing comments untouched also avoids any accidental edit to the literals "kg" and "lb(s)".

Since the intent is zero behavior change, a test should pin down what the dialogs produce now. Restoring 8'4" should set the feet wheel to 8 and install the 0–4 inch adapter. Restoring a sub-8-foot height should leave the inch adapter alone. Switching cm to feet for a height that converts to 8 feet should use the 0–4 inch range, and a shorter height should use 1–11. Confirming the weight dialog with known wheel positions in the kg and lb branches should yield the same strings and `weight_unit` values as before.